After a user logs in from Home, the Home screen still shows the login button when they come back to it. The button only goes away once Home is rebuilt, so a signed-in user is still invited to sign in. Home should re-check the session every time it comes back into view and hide the login button once a user is logged in. The login test should also cover this: the button is visible before login and gone on return to Home.

In the login test, `MainActivity` is built with `setup()` and the controller is thrown away. The test taps the login button, drives `LoginActivity` through an empty field, a wrong password and the right password, and checks the saved preferences. It never goes back to Home, so it cannot tell whether Home reacts to the new session. In `HomeFragment`, `onResume` reads `fromTab` and `fromEdit` but does not call `chkSetting()`. I think `chkSetting()` is what decides the login button's visibility from the stored session. If it only runs when the fragment is created, returning from `LoginActivity` leaves the button showing.

The fix on the app side is to call `chkSetting()` at the top of `onResume`. Then every return to Home re-reads the session. I prefer this to having `LoginActivity` hand back a result or to restarting Home, because it also covers any other path that changes the session while Home is paused. `chkSetting()` should be cheap and have no side effects beyond setting visibility, but I still need to check that calling it on every resume is harmless.

For the test, I keep the `ActivityController` so I can drive the lifecycle. It asserts the button is `View.VISIBLE` before the tap, then pauses the controller to model Home being covered by `LoginActivity`. After the preference checks it resumes the controller and asserts the button is `View.GONE`. That pins down the visible-to-gone switch on resume, which is the behaviour that is missing now. The class comment should also mention that Home hides the button.